The task center screen has several fragile spots that crash it or leave it in a wrong state. If writing the cached launcher icon fails, an empty or partial file stays on disk and is reused later. The read and share explain tasks crash when their progress data is missing. Cancelling the "close sign-in reminder" dialog unchecks the reminder box, which is the opposite of what the user chose. The check-in retry can fire after the screen is gone. Missing check-in totals or missing subscription data also cause crashes. The screen should degrade gracefully in all of these cases.

Today the launcher icon cache creates the file first and then decodes `R.mipmap.ic_launcher`, opens a `FileOutputStream` and compresses into it. Any exception in that sequence jumps to the outer catch, which only prints the stack trace. The stream stays unclosed and the empty or truncated file stays on disk. Because the whole block is guarded by `!file.exists()`, the next run sees the file and never rewrites it, so the broken icon persists.

My fix for the icon is to close the stream in a `finally` and, on any throwable, delete the file before rethrowing. The outer catch still logs the error, and the next attempt starts clean. I prefer this to writing into a temp file and renaming it, because it keeps the structure the code already has and is enough for this case. The suffix logic stays as it is: the PNG path is taken for this file name.

The read and share explain tasks build their rows with `list!!.completeCount` and `list.totalCount`, so a null progress object throws. I will use safe calls with -1 as the fallback. Since -1 is not a real count, I still need to look at how the task row renders `schedule` and `total` to be sure -1 displays sensibly and does not read as progress. The push-switch handler has the same kind of problem: it reads `pushTypeSwitchList!!.dataList.subscriptions[1].switchKey` twice. I will pull that key out once with safe calls. A null key then goes through `TextUtils.isEmpty` and falls back to "sub_sign". Strictly, `get(1)` can still throw if there are fewer than two subscriptions. I should check whether the server guarantees two, or use `getOrNull`. In the check-in display, after the total-count text is set, I return early when `guideCheckinBean` or its `totalCheckin` is null, instead of crashing in the reward calculation below.

The close-reminder dialog is backwards. On cancel, the user wants to keep reminders, but the code sets `cdNoticeToSign.isChecked = false`. On confirm, nothing touches the checkbox. So cancel should re-check the box, and confirm should uncheck it and reset `signSwitchChanged`. The cancel path also flips `isNoticeToSign`, which I leave alone. I need to confirm that programmatic `isChecked` changes do not re-enter a change listener that reopens the dialog. Resetting `signSwitchChanged` on confirm is there to keep that listener path from counting this as a new user change.

The check-in failure path posts `doGuideCheckin()` on an anonymous `Handler` after 5000 ms. Nothing cancels it, so it can run after the activity is destroyed. I will keep the handler in a field and clear its callbacks and messages in a new `onDestroy` before calling super. The existing cleanup block that dismisses `closeSignNoticeConfirmDialog` stays as it is.

For tests, I want these cases pinned down:
- An icon write that throws leaves no file behind.
- Null progress data yields a -1 schedule and total rather than a crash.
- Cancel leaves the checkbox checked and confirm leaves it unchecked.
- A null `totalCheckin` renders the total-count text and returns without error.
- After destroy, the pending retry no longer runs.
- A null subscription key matches "sub_sign".